The reconstruction-flags registry still points the SBB_24, SBB_25, SBB_26 and SBB_27 extensions at their own V1_48 transformer classes. Those classes duplicate behaviour that already exists in the SBB_23 and SBB_28 variants, and they are being retired. Each version method that handles these extensions should instead hand out the existing SBB_23 transformer for SBB_24 and SBB_25, and the SBB_28 transformer for SBB_26 and SBB_27. Callers must get the same result as before, with fewer classes to maintain and fewer cached transformer instances.

Right now every version method in HCIReconstructionFlagsRegistry has a switch over the extension. For SBB_24 through SBB_27 it calls transformers.computeIfAbsent with a key named after a dedicated class, HCIReconstructionFlagsTransformerV1_48SBB_24 through _27, and builds that class lazily with this.registry. The same four cases appear in five places, and each place uses the V1_48 classes. So every extension gets its own cache entry and its own class, even though the behaviour probably only changes at SBB_23 and again at SBB_28.

The need is the consolidation already under way in sibling registries. HCIBookingObjGroupRegistry routes V1_16 and V1_35 to the V1_11 transformer. HCIConnectionScoreGroupRegistry routes several DB_ cases to DB_R20_10_B. HCIJourneyPathRegistry routes SBB_3 onward to SBB_2. Here, the classes for SBB_24 and SBB_25 add nothing beyond V1_48SBB_23, and those for SBB_26 and SBB_27 add nothing beyond V1_48SBB_28. That is my working assumption, and I still want to confirm it against the class bodies before deleting them. Once the registry no longer names the four classes, they can go.

I'll keep the existing computeIfAbsent shape and change only the key and the constructed type in each case. SBB_24 and SBB_25 use the "HCIReconstructionFlagsTransformerV1_48SBB_23" key and build V1_48SBB_23. SBB_26 and SBB_27 use the V1_48SBB_28 key and class. I could merge the cases with fall-through or multi-label cases instead, but every surrounding case in this file is spelled out one by one. Keeping that layout makes the five blocks easy to compare and keeps the routing table obvious. The key string must match the class exactly. If a shared key were paired with a different constructor, the first caller would decide which class sits under that name for everyone after.

The main edge case is instance sharing. If the SBB_23 and SBB_28 cases in the same methods already use these exact key strings, then SBB_24 and SBB_25 will get the very same object as SBB_23, and SBB_26 and SBB_27 the same one as SBB_28. That is only correct if these transformers hold no per-extension state. The sibling registries already share instances this way, so it is probably fine, but I'll check the V1_48SBB_23 and V1_48SBB_28 classes. I also need to read the SBB_28 case that follows in each method to confirm it uses the same key I am reusing. I still have to check what the context just before SBB_24 returns in each method. Because SBB_24 through SBB_27 now reuse the same two keys in all five methods, they share entries with SBB_23 and SBB_28, which lowers the number of distinct map keys.

Other work follows from this. The V1_48SBB_24 through _27 classes should be deleted once nothing references them. I'll search for other users, such as other registries, tests or reflective lookups by name. If this file documents the maximum number of map entries, the way the connection-score registry does, that count needs recomputing. The booking and journey-path registries are being adjusted in the same spirit, so the wording should stay consistent.

A test should cover each of the five version methods. For SBB_24 and SBB_25 it should assert that the returned transformer is a V1_48SBB_23 instance. For SBB_26 and SBB_27 it should assert a V1_48SBB_28 instance. It should also check that repeated calls, and calls for the paired extensions, return the identical object. Finally, I'd pin that the transformers map holds exactly one entry under each shared key, so a mismatched key and class pairing fails loudly.